The generated callbacks (text-field handlers, list and grid builders, dialog actions, flow collectors, and composable content lambdas) do not return Kotlin's own `Unit` when they finish. They return a project-local singleton with an unclear name. Anything that compares the result with `kotlin.Unit`, or resumes a coroutine expecting it, gets a different object, and readers cannot tell that these returns mean "nothing". Every such callback should return the standard `kotlin.Unit.INSTANCE`. That includes early returns and values passed on to coroutine bodies, and it must not change any side effects.

`StateLambda` is one class that implements `d4.c_2` and switches on a kind. It handles a string field that updates state and forwards to a callback, and a digits-only field that stops early on the first non-digit character. It also builds the staff `LazyColumn` and `LazyVerticalGrid`, handles a week picker that writes into `rosterViewModel.weekStart`, creates a role and closes its dialog, and covers two `Throwable` handlers. Every exit returns `Q3.A_2.a`. That includes the early return inside the digit loop in kind 1, which skips setting the state.

The work itself is correct, but the return value is not. These classes are function-type implementations that are probably called from Kotlin and Compose code, which expects `kotlin.Unit`. A separate singleton behaves differently wherever identity or equality with `Unit` is checked. It also hides intent: `return Q3.A_2.a` does not read as "no result".

I could rename or wrap the local class, or add a shared constant in one place. But `kotlin.Unit.INSTANCE` is the standard value and is probably already on the classpath, since the Kotlin runtime is required anyway. A wrapper would keep two notions of "unit" alive. In `StateLambda` I use the fully qualified name so I don't have to touch the imports.

The same rule applies across the project. Several composable contents cache the value in a local `unit` variable at the top of the method. There I keep the variable and change its type and initializer to `kotlin.Unit`. In files that import `Q3.A_2` directly, I swap that import for `kotlin.Unit` and use `Unit.INSTANCE`. Two call sites pass the value as an argument rather than returning it:
- `SalaryFilterer` hands it to `filterer.p(...)`.
- `BackupViewModel.loadBackups` starts `LoadBackupsJob` with it.

These are probably coroutine resume values and must also become `kotlin.Unit.INSTANCE`. `Q3.e_2` in `StaffFormCard` is a different type and stays as it is. Afterwards I still need to check whether anything else in the project refers to `Q3.A_2`. Removing it would be a separate step.

The behavior of each branch must stay exactly the same apart from the returned object. I am not touching the cleanup launch in kind 1, the `removeCallbacks` in kind 3, or the role creation in kind 6. A test should invoke each `StateLambda` kind and assert that the result is `kotlin.Unit.INSTANCE`. It should include kind 1 with non-digit input, asserting that the early return yields `Unit` and that the state is left unchanged. It should also include kind 1 with digits, asserting that the state is updated. For the flow collector, the test should check that collecting a list updates the target rows and returns `Unit`. A project-wide search for remaining `Q3.A_2` references also helps.